Decimal numbers are read out incorrectly when the fractional part has leading or trailing zeros. "12.05" comes out the same as "12.5", because the zero after the point is lost. "12.50" is read as "twelve point fifty" instead of "twelve point five". The spoken form should match the written digits after the point, and should not change the value.

Right now the number parser splits the string at the point and turns the fraction substring into an int with Integer.parseInt. That throws away every leading zero, so "05" becomes 5, and "12.05" produces exactly the same tokens as "12.5": the integer part, Key.POINT, then the tokens for 5. Trailing zeros cause the opposite problem, because "50" parses to 50 and is spoken as fifty. Both problems come from treating the fraction as a single integer. I don't want to rewrite the fraction handling digit by digit, because parseNum already handles the grouped reading and other code probably depends on that. So I'll keep decimalPoint as an int and change two things. First, I strip trailing zeros from the fraction string before parsing. Second, I count the leading zeros as the string length minus the length of the parsed value. Just before the parseNum tokens, I emit that many Number.ZERO tokens after POINT.

Edge cases. "3.0" and "3.00" become an empty fraction after stripping, so decimalPoint stays 0. No POINT is added, the same as for "3.". The count of leading zeros is computed only in the non-empty branch. That count can't be off, because after stripping, the last digit is nonzero. "12.050" should give POINT, ZERO, then the tokens for 5. Tests should pin down "12.05", "12.50", "12.050", "3.00" and "12.".